The history-row selection handler on the search pairings screen no longer fits the code around it. The rows are now bound through the generated row-history view binding instead of the old card-text binding. The fragment exposes its selected row through accessors, and its selection update is an instance method. The helper that yields an item's last path segment has a new name. The handler should compile against these APIs and act as a proper Kotlin Function0. Tapping a row should still select it, deselect it, or switch the selection, with the same visible results.

Today SelectHistoryItemAction holds a CardTextBinding for the tapped row. It overrides a method named d() as its Function0 body, which is an unclear name for that entry point. It reads and writes the fragment's selectedItem field directly and calls a static SearchPairingsFragment.updateSelection(fragment, viewHolder). It uses UiHelpersKt.getLastPathSegment and reaches the row's root through a root field. The handler has three branches. With nothing selected, it sets txtSelectedPair to the item's last path segment and selects the row. When the tapped row is already selected, it clears the selection and the label, restores the bg_history_item_unselected background, and sets txtProduct to btz_color_white_alpha95. When a different row is selected, it moves the selection to the tapped row. Most of the API it touches has moved, so the class no longer lines up with the fragment and helpers it depends on.

I will change the field and constructor parameter type to RowHistoryBinding from the generated databinding package. The entry point becomes invoke(), since that is what kotlin.jvm.functions.Function0 declares; with d() the final class leaves invoke() unimplemented and would not compile. Selection state goes through getSelectedItem() and setSelectedItem(null). The update becomes this.fragment.updateSelection(this.viewHolder). The label uses UiHelpersKt.lastPathSegment, and the root comes from getRoot(), which is how generated bindings expose it. I could keep a static bridge on the fragment instead, but calling the instance method directly is simpler and matches the fragment's current shape. The branch logic itself stays exactly as it is.

Some things need checking in other code. The fragment's selected item should be typed as RowHistoryBinding, updateSelection should be public, lastPathSegment should exist with a HistoryItem parameter, and RowHistoryBinding should expose txtProduct as an AppCompatTextView. Anything that constructs this action probably has to pass the new binding type as well. The Intrinsics.areEqual comparison relies on binding identity, so each row must keep one binding instance per view holder. If the adapter recreates bindings, the deselect branch would never match.

A test should cover all three paths. Tapping with nothing selected should set the label and select the row. Tapping the selected row again should clear the selection and the label and restore the unselected background and text color. Tapping another row should switch the selection and label. It should also confirm that invoking the action returns Unit.